The activity no longer builds: it ends up with two onNewIntent overrides, one for files shared into the app and one for notifications that start the app from a push. A new intent should handle both cases, so shared files and push openings keep working.

Right now AppActivity declares onNewIntent twice with the same signature. The first starts FolderSelectionActivity when there is a stored account and sharedFiles(intent) is not empty. The second reads the extras and acts when "startedFromPush" is true. Java rejects two methods with the same signature, so the class does not compile. I can't just delete one, because each does work the other doesn't.

I'll keep the single onNewIntent override and turn the push branch into a private helper, pushFromIntent, that it calls right after super.onNewIntent. The helper keeps its null-extras check and the false default, so intents without extras, or without the flag, pass through untouched. I'll also note on it that a push which started the app waits for the left drawer page. A test should check that a push intent still triggers the push path, and that a share intent with an account still opens folder selection.